Tile effects on the battle map are drawn in the wrong place once the map scrolls. Their screen position subtracts the map's size, not the camera offset, so they drift away from the tile they belong to. TileEffect also still uses the old Actor names, while Bullet, Building and other actors have moved to the renamed Actor, Sprite and animation API. TileEffect should line up with its tile and match that API.

Right now TileEffect positions its sprite at mapOffsetX + tileX * 32 - tileMap.width + 16, and the same for Y with tileMap.height. The comment even says "minus the map size", but that is a constant, so the effect ignores scrolling. Bullet and the new Projectile subtract tileMap.cameraX and cameraY instead. I'll do the same so effects track the camera like other actors. The +16 half-tile centering stays as it is.

The rest follows the renamed base API used elsewhere. The sprite field becomes mainSprite. getAction().setLoop becomes getAnimation().setLooping. isVisible becomes isOnScreen, and drawStatus becomes paintBars. The empty onEnter hook becomes an empty updateView, which is the hook Bullet and Projectile now override. setAction(0) keeps action 0 looping for the effect's whole life. I still need to confirm that paintBars is the right counterpart to drawStatus, because Bullet and Projectile call paintSprites. Anything that called TileEffect.onEnter or read .sprite needs checking too. A test should place an effect on a tile, scroll the camera, and check that the drawn position moves by the negative of the camera delta.